The edit-profile presenter constructs its result handlers through classes named EditProfilePresenter$GetProfileSubscriber and EditProfilePresenter$OfuSubscriber, passing an unexplained (byte) 0 argument. The names are unclear, the dummy argument means nothing to a reader, and how loaded profiles and "ofu" results reach the view is hard to follow or test. The handling for both requests should live alongside the presenter with plain constructors and no placeholder parameters. What the view sees when a profile loads, when an ofu is sent, and when either fails should be easy to read in one place.

Right now loadProfile hides the dialog, sets the user id on profileInteractor and executes it with a new EditProfilePresenter$GetProfileSubscriber(this, (byte) 0). sendOfu does the same on ofuInteractor with EditProfilePresenter$OfuSubscriber. The dollar-sign names and the throwaway byte argument are unclear. They make it hard to tell what the subscribers do, and they tie the presenter to classes whose purpose cannot be read from this file.

I plan to declare both as static nested classes inside EditProfilePresenter, each extending DefaultSubscriber and taking only the presenter. GetProfileSubscriber receives a ProfileModel. In onNext it calls super, then view.showLoading(), then view.showProfile with the model passed through ProfileDataMapper.toProfile. Its onError calls super and then view.showLoading(). OfuSubscriber receives a Boolean and ignores its value: onNext calls super and then view.showDialog(). onCompleted only delegates to super, and onError calls super and then showLoading(). I keep static nested classes with an explicit presenter field rather than anonymous inner classes or lambdas. That keeps them named, easy to construct directly in a unit test, and consistent in shape with DefaultSubscriber. Each reads presenter.view when a callback fires, not when the subscriber is created. So a view swapped between subscribing and the result arriving is the one that gets updated. That is worth a short comment.

The imports for DefaultSubscriber, ProfileModel and ProfileDataMapper have to be added. The existing top-level subscriber classes should probably be deleted so the presenter has no duplicates. I still need to confirm nothing else references them. I also need to check that ProfileDataMapper.toProfile is static and returns the type EditProfileView.showProfile expects. And I need to compare the view calls against what the existing classes do, so the view's reactions do not change without anyone noticing.

Tests should use a mocked EditProfileView and pin down a few things. A profile emission calls showLoading and then showProfile with the mapped profile. A profile error calls showLoading. Any Boolean from the ofu request, true or false, calls showDialog. An ofu error calls showLoading. Another test should replace presenter.view before a callback fires and check that the new view receives the calls.